The reward progression card mapper no longer lines up with the models it builds. Its named arguments for the card UI model, the reward progression details route, the credit values, and the annotated string with its text decorations use parameter names those types do not declare. The mapper fails to compile, and the module with it. The two card variants also name the details' credit fields differently from each other. The mapper should build the same cards as before: the same text, the same credit amounts and labels, the same bold, strike-through and colour styling, and the same sharing and rewards popup data.

Today the mapper builds two card variants. Both construct a HelloFriendsRewardProgressionDetailsRoute.RewardProgressionDetails and a RewardProgressionCredit for the current and next level. They also attach RewardsPopupRewardProgression objects, and the first also attaches SharingSuccessRewardProgression. The title is an AnnotatedStringWrapper with two TextDecoration entries: the current credit in bold with a line-through in neutral_800, and the next credit in bold in primary_700. All of these are passed by named argument, and the names no longer fit. The credit is built with value and label. The details route is passed as ctaDestination. The body string is contentText. The two data objects are successfulSharingDestination and rewardsPopupDestination. The annotated string uses value and decorations, and the decorations use fontWeight and decoration.

The first variant builds the details with currentLevelCredit and nextLevelCredit. The second calls EMPTY.copy with currentAmount and nextAmount. Those cannot both match one data class, which shows the naming drifted. The other mappers in this batch, the home future menu and credit achievement ones, are getting the same treatment. So the cause is that the model types use different parameter names from the ones these mappers pass.

I see two ways to fix it. I could rename the model parameters to match the mapper, or I could update the mapper to the models' current vocabulary. The other mappers are moving to the model names, so I'll rename the arguments here. The credit becomes amount and formattedAmount. The details slot becomes details. The body text goes into ctaText. The two data slots become sharingPanelRewardProgressionData and rewardsPopupRewardProgressionData. The annotated string becomes fullText and textDecorationList, and each decoration uses textWeight and textDecoration. Sending UNLOCK_REWARD_CONTENT_TEXT into a field called ctaText looks odd at first. I need to confirm in the card UI model that ctaText really is where this body copy is rendered, and not a separate button label.

In the second variant, the EMPTY.copy call should use currentLevelCredit and nextLevelCredit, the same as the full constructor. Then both variants fill the same fields, and boxesReceived and nextLevelBoxCount keep their EMPTY defaults there. The values themselves do not change. The amount still comes from the domain credit's amount, and the label from getFormattedAmount(). The comment about decorations matching by text still holds. If both amounts format to the same string, both decorations hit the same span. This rename leaves that behaviour alone.

The new names are probably used by other callers too: the details screen reading RewardProgressionCredit, any code that builds AnnotatedStringWrapper or TextDecoration, and the card composable. All of them need to compile against the same definitions. Existing tests that build these models by name will need the same renames. Any fixtures that build RewardProgressionDetails through copy also need a look.

A mapper test should pin down, for each variant, that the details hold the right amount and formattedAmount for the current and next level. For the first variant, boxesReceived and nextLevelBoxCount should come from the data. The body text should have NEXT_LEVEL_CREDIT_KEY replaced by the formatted next credit. The title's fullText should contain both formatted amounts. The decoration list should have exactly two entries: the first bold with a line-through in neutral_800, the second bold in primary_700 with no decoration. The rewards popup data should be present on both variants, and the sharing data only on the first.